The friends screen builds its two tabs ("我关注的" and "关注我的") from full server addresses typed directly into the activity, as many other screens do. Endpoints should come from the app's shared configuration so a server move doesn't mean hunting through every screen.

Right now MyFriendActivity's init() creates two AttentionFragment instances, each given a hard-coded absolute URL for getMyAttention.do and getAttentionToMe.do. The host and port are baked into the string. Other screens do the same thing, and their literals don't even agree on the host. Scattered copies like this drift apart, and changing the server means editing many files. The project already has a config package, so the natural home for these addresses is InterfaceName. I'll import it and pass its constants, URL_MY_ATT_OTHER for the first tab and URL_MY_ATT_ME for the second, instead of keeping a per-class field or a local base-URL string.

I have to keep the tab order: the "following" list stays first and "followers" second, matching the RadioGroup wiring in FragmentTabUtils. Those constants probably need to exist in InterfaceName, or be checked there, with the same paths as today. The same swap also goes into the other screens that hold literal URLs. A check should confirm that each tab still receives the right endpoint string.